In the unit lobby, moving the cursor onto a unit does not show that unit properly: its face picture and its animated portrait do not appear where the page draws them, even after the page has slid in. The unit's level and description text do update, so the page looks half-filled. The page should show the face and the animated preview of whichever unit is under the cursor, placed where that unit's preview is set up, and it should change when the cursor moves. Players rely on this page to recognise units before they pick one.

The lobby draw code in GameScene works with one set of fields. Once menuOffsetY is above -5, it advances portraitStep through portraitFrames, calls setFrame and draw on portrait, and draws dialogFace at portraitX. It places an aura bitmap relative to portraitX and portraitY, and anchors the level-cap markers at portraitX. loadStage, which runs when the cursor selects a unit, fills a different set. It resets previewStep, builds the animation into previewUnit at originX and originY, loads the face bitmap into previewPortrait, and nulls previewUnit when there is nothing to show. The two halves never meet. The face the test compares against, dialogFace, is probably never the bitmap loadStage just loaded, and the animation that gets drawn is not the one that was built.

The fix is to make both halves use the same fields. I have two choices: rename the draw side to the preview names, or make loadStage write into the names the draw side already reads. I will have loadStage write portrait, dialogFace and portraitStep, because those names are what the page actually draws and what the test reads. The frame sequence is the exception. loadStage handles previewActions, nulling it on cleanup, and that is probably the field the per-unit action list is loaded into, so the draw side should index previewActions instead of portraitFrames. Positions follow the same idea. loadStage places the animation from originX and originY, so the face, the aura and the level-cap markers should use originX and originY. Left on portraitX and portraitY, they would not line up with the animation.

Resetting portraitStep in loadStage matters for the indexing. The draw loop increments portraitStep and then checks for -1, and the comment states that the sequence must end with -1 and must not start with it. If a step count left over from the previous unit's longer sequence carried over, it could run past the end of the new, shorter array. Resetting it to 0 whenever the unit changes avoids that.

There are edge cases. For the fallback entry that shows unitDialogTexts[20], loadStage sets portrait to null, and I still need to check that the draw path guards against a null portrait before calling setFrame. The cleanup block nulls previewPortrait but not dialogFace. dialogFace is overwritten on the next successful load, so this is probably fine, but the old face could stay visible for the fallback entry. I should check whether previewPortrait is still used anywhere after this. The face choice between nmeNames and nmNames based on MMain.loaded stays as it is. So does the unitId - 1 indexing, which the comment says assumes unit ids start at 1.

I also need to search the rest of the class for any other reads or writes of previewUnit, previewStep, portraitFrames, portraitX and portraitY. A leftover writer or reader would split the state again. If any of these names become unused, they can be dropped in a later cleanup.

The test should enter the lobby, wait until menuOffsetY is above -5 so the details branch runs, and then draw the content view into a canvas that records drawBitmap calls. It should assert that the bitmap held in scene.dialogFace, which must be non-null, is among the bitmaps drawn. That ties what loadStage loaded to what the page renders, and it fails as long as the two sides use different fields.